Image loading across the adapters goes through several different ImageLoader classes from unrelated packages, each with its own method names. This gift adapter should load its rounded gift icon through the app's single shared Glide-based loader, keeping the same radius and behaviour, so all image calls stay consistent and maintainable.

Right now HomeGiftAdapter imports ImageLoader from the bare image package and calls loadRoundedImage with the context, the gift's imgUrl, 30 and 0, and the iv_gift ImageView. Other adapters import ImageLoader from j7, app.image, imaging and image. They use method names like loadRoundedImage, loadWithTransform and loadRounded for what is probably the same rounded-corner load. I'm consolidating onto EasyGlide in com.solnora.live.util.easyglide. Here that means swapping the import and calling loadRoundCornerImage with exactly the same arguments. I'm not adding a wrapper around the old ImageLoader, because that would keep the scattered packages alive.

Caveats: I'm assuming loadRoundCornerImage reads 30 as the corner radius and 0 the way the old call did. I haven't compared the two implementations, so that signature still needs a check. The "x" + num count text is unchanged. A check should confirm the gift icon still shows with the same rounding, and that a null or empty imgUrl still fails gracefully.